When the live connection to the server comes back and authenticates, the app does not reliably catch up. Timer actions queued while offline should go out at that moment, and the task list and other data should refresh. Today the pieces that need to do this cannot reach the app's central controller, and the controller uses outdated names for the socket client's fields. The background timer-refresh job also needs a dependable way to tell whether the user is signed out and whether a timer is still running. Without this, offline timer changes can be lost and stale data lingers after a reconnect.

AppController owns one coroutine scope, the API client, the token store, the timer controller and the socket client. Apart from the socket client, all of these are private. The socket's auth-success handler needs the controller once the server accepts us. It has to flush the timer controller's queued operations, launch a delayed refresh in the controller's scope, and schedule an immediate task refresh on the token store. Right now it tries to get the controller through the socket client's listener lambda. That lambda is only a function that launches refreshAll, so it has no controller to hand over.

The clean fix is for the socket client to hold a direct reference to its controller. The socket client now has an appController field. I set it in an init block placed right after socketManagerRef is constructed, so the reference exists before anything can connect. Connecting happens later, when the socket is opened from the connect routine, so auth:success can never fire while the field is still null. I considered passing the controller into the listener lambda instead. That would only move the cast problem, and the lambda should stay a plain "refresh everything" callback.

For the handler and the timer-refresh worker to use the controller, some members need wider visibility. scope, the API client, tokenStore and timerController all become public. The API client's type changes from AuthRepository to ApiClient while keeping the same token, base-URL and unauthorized callbacks, and the field name authRepository stays. The worker checks for a signed-in user through the controller's authState, which does not exist yet. I add it as a lazy AuthState built from the context and sessionStore. Making it lazy keeps construction cheap and avoids touching the session store before anything asks for it. The worker also changes to get the controller via AppController.get, to read timerController.store, and to cancel the "timer-refresh" unique work through WorkManager. Those names still need checking against TimerController and the companion.

The socket client's fields have new names, so the connect routine in this file has to follow them. The token it stores becomes authToken. The reuse key, built from the API URL, a "|" separator and the token, becomes sessionId. The disconnect, connect-error and auth:error listeners now call startReconnect rather than scheduleReconnect. The reuse logic itself keeps its shape. If the socket exists and the key matches, it reconnects only when the socket is not connected and then returns. Otherwise it disconnects, stores the new key and builds fresh options.

There are some edge cases. The init block leaks `this` during construction, but only into a plain field, and nothing reads it until a socket event arrives. A change to either the base URL or the token still changes the key and forces a new socket. The worker treats a null session as signed out, cancels its unique work and returns success so the run is not retried. TokenStore gains its own IO scope for schedule, so a refresh failure there is swallowed and does not break the auth handler. I still need to confirm that timerController.flush exists with the expected behaviour.

Tests should cover several points. After auth:success, the connection state becomes Connected, the pending reconnect job is cancelled, flush is called on the controller's timer controller, and the token store refresh runs with zero delay. Calling the connect routine twice with the same URL and token must not replace the socket, while changing either one must. The worker must cancel "timer-refresh" both when signed out and when no timer is running.